The bounce animation in ButtonAnimator calls animator methods under unclear short names instead of the standard Android animator API, so it is hard to read and probably does not build. The button should shrink slightly and spring back, both axes together, ending at normal size.

Today playBounce builds two property animators on "scaleX" and "scaleY" with keyframes 1.0, 0.9, 1.0. Each gets a 100 ms duration, and the two are grouped in an AnimatorSet that is then run. But every call goes through a name whose meaning is unclear: s0, l, D and r. These do not match the ObjectAnimator and AnimatorSet methods I expect. My plan is to map each call by its arguments and position to ofFloat, setDuration, playTogether and start. The comment above the method already describes that intent. I am not restructuring the animation, for example into a single animator with PropertyValuesHolders, because keeping two animators in a set matches the existing comment and the smallest fix.

The call animatorSet.a(animatorListener) is also unclear. It is probably addListener, but I am leaving it alone here and it still needs a look. Nearby code in other files shows similar renames, so other call sites likely need the same treatment. A test should check three things: both scale properties return to 1.0 when the animation ends, each animator has a 100 ms duration, and the two animators run together.